The order staff test never checks what happens when the staff picker for the fourth staff row is confirmed with nobody ticked. That path should be refused with the "请选择员工" toast and assign no one. The test should pin this down so a silent empty assignment cannot creep in unnoticed.

Right now OrderStaffTest goes from changing the first staff slot ("李导购", toast "修改成功", opr_tel checked) straight into pick(d, 3, "赵文员"). The pick helper always ticks a name, so the case where the popup is confirmed with an empty selection is never exercised. Because the same slot is assigned a moment later, an accidental empty assignment there would matter.

Before the pick, I'll click row 3 of R.id.rc_yuangong myself and wait until the popup's R.id.rc_paidan list has entries, so the list is loaded and not just empty. Then I'll press tv_ok with nothing ticked, assert the toast reads "请选择员工", and leave the popup with tv_no. Closing it explicitly matters because pick opens its own popup next. The existing assertion that dgy_tel becomes 13800000003 after the pick stays as it is and confirms the refused attempt didn't disturb the later assignment. Whether dgy_tel stays unchanged right after the refusal is probably worth checking too, but the toast is the main thing the test pins down.